When the first send of a magic UDP packet fails, the packet is lost for good. It never reaches the resend queue, so it is never retried. A failed first send should be retried like any other unacknowledged packet, so transient socket errors do not drop data.

Right now the magic UDP send path encrypts the buffer and calls sendRaw on defaultSocket. Only after that, if ackMap is non-null, does it put the encrypted bytes into ackMap under rd. If sendRaw throws, the catch block only logs the error, and the put into ackMap is never reached. So the packet is never resent, even though resending is exactly what ackMap exists for. The existing comment even says this outright.

My fix is to queue crypted.array() into ackMap before calling sendRaw, and update the comment to match. Resends stay byte-identical, because the same encrypted array is still what gets queued. I prefer this over adding a second retry inside the catch block, because the resend path presumably already handles retry timing and giving up. If the send succeeds, nothing changes except the order. Now the debug log line only runs after a successful send, which is still fine.

A test should make sendRaw throw on the first call and check two things: that ackMap holds rd, and that a later resend sends the same bytes.